Remote-config flag lookups are written inconsistently across the app. Some call sites pass the flag object itself, some go through remoteConfig(), store.config() or adsPrefs with a key. We want every call site to read flags through one common form, so reads behave the same everywhere and are easier to follow.

In RatingManager the prefs getters are handed the flag objects themselves: RateResultFlag, RateExitAppFlag and JumpShowRatingFlag go straight into getBooleanPref and getStringPref. Other call sites each use their own path. ChatViewModel goes through remoteConfig().getBoolean and getLong, AdNavigator through store.config().isEnabled with a KEY, and the result activity through instance.adsPrefs. The target form is getInstance() on the prefs holder plus getBooleanPref, getLongPref or getStringPref taking each flag's instance. Here that means passing RateResultFlag.instance, RateExitAppFlag.instance and JumpShowRatingFlag.instance. The two prefs handles already in this file are kept.

The logic has to stay exactly as it is. A false isRated still maps to config_not_ready ahead of the per-trigger checks, and the show policy still trims and lowercases the value, with odd, no and the EVEN default unchanged. The flag declarations probably need an instance, and other callers still need a look. A test should check each rejection reason and each showPolicy result, including a null or padded value such as " ODD ".